The default branch of DelegateHolder's target selection builds its connection pool from a custom idle-pool wrapper tied to a shared task scheduler. That branch should use the standard OkHttp connection pool with its stock settings, so it stops depending on a bespoke pooling layer.

Today, when the switch in DelegateHolder reaches its default case, it assigns target a new IdleConnectionPool built with TaskScheduler.INSTANCE. The other cases build their own objects, such as MediaHelper(23), and return. The default case is the only place in this file that uses IdleConnectionPool or TaskScheduler. That ties the class to a custom wrapper and to a global scheduler, when okhttp3.ConnectionPool already manages idle connections and their eviction itself.

I am replacing that construction with okhttp3.ConnectionPool() using the no-argument constructor, which gives OkHttp's default idle limit and keep-alive. Once it goes, both imports in this file are unused and should be dropped. I still need to check that the field or interface target holds accepts an okhttp3.ConnectionPool, and whether any code that reads target expects the old type. A test should confirm that the default case produces an okhttp3.ConnectionPool and that the other cases are unaffected.